The effect list adapter builds its item layout parameters from bare integer literals such as -1 and -2, and needs comments to explain what those numbers mean. This makes the sizing and centring logic hard to read and easy to get wrong. It should use the framework's named size and rule values, with no change in behaviour.

Right now setEffectList builds RelativeLayout.LayoutParams(-2, -2) when optionPosition is 0 and (-1, -1) for any other option. It then calls addRule(CENTER_IN_PARENT, -1). Comments decode the magic numbers: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and -1 is also RelativeLayout.TRUE. That double meaning of -1 is exactly the trap. A reader can't tell at a glance whether a given -1 is a size or a rule flag. I'll switch to RelativeLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and RelativeLayout.TRUE. The compiled values stay the same, so the behaviour stays the same.

I'm keeping the short comments but removing the numeric values from them, because the constant names now carry that meaning. The rest of the method doesn't change: resetting oldPosition to -1, assigning effectList and calling notifyDataSetChanged. That -1 is an adapter sentinel, not a layout value, so it stays as it is. Since nothing changes at runtime, a test only needs to check that option 0 yields wrap-content params and other options yield match-parent, each with the centring rule set.